On the add-music screen, three playback problems. Playback resumes by itself when returning to the screen, even if the user had paused it. After a pause and resume, the loop no longer returns to the left trim thumb when it reaches the right one. It jumps to wherever the user last paused. And the action that copies the chosen audio does nothing unless the music happens to be playing. Playback should honour the user's pause, loop within the selected range, and copy regardless of play state.

Today `startPos` does double duty. The play/pause handler writes `mp.getCurrentPosition()` into it on pause, and the progress observer also uses it as the loop target when playback reaches `seekbar.getRightProgress()`. So after any pause, the loop restarts from the pause point instead of the left thumb. The cleanest fix is to stop treating `startPos` as the loop start and seek to `seekbar.getLeftProgress()`. That already matches the `videoPlayingProgress(seekbar.getLeftProgress())` call beside it, so the thumb and the audio agree. I'm not adding a second field, because the left progress is always the correct source and can't go stale. I'll also trim the pause comment so it no longer claims `startPos` is the loop start.

`onResume` calls `mp.start()` whenever `mp` exists, which ignores a user pause. The `play_stop` label already encodes state as "isPlaying"/"isPause", so I'll gate on it. Since the observer probably stopped polling while paused, I'll restart it with `startVideoProgressObserving()` there too. In the copy branch, `copyAudioFile(audioPath)` sits inside `if (mp.isPlaying())`, so a paused player never copies. I'll move it out and keep pausing only if playing. Tests should cover three cases. After a pause, resume, and run to the right thumb, playback lands on the left progress. After pausing and leaving/returning, playback stays paused. And copying while paused still produces the file. Whatever `onPause` does to `mp` still needs a look.